On the coupon list screen, a failed "load more" request leaves the page counter ahead of the data. The next pull-up skips the page that failed and requests the one after it, so some coupons never appear until a full refresh. When a load-more request fails, the next pull-up should retry the same page, so no coupons are silently skipped. A failed pull-to-refresh should behave as it does today.

In CouponActivity, the load-more callback increments currentPage before it calls presenter.getCouponList. If that request ends in showDataError, the code only shows a toast and ends the refresh and load-more indicators, so currentPage stays advanced. The next pull-up then asks for the page after the failed one. Simply decrementing currentPage in showDataError would be wrong, because that callback also fires when the page-1 load from reloadActivity fails, and page 1 would become 0. So I need to know whether the failing request was a load-more.

I'll add a loadingMore flag. It is set right after currentPage++ in the load-more handler. showDataError rolls currentPage back only when the flag is true, then clears it. The success path clears it after computing isEnd, and so does applyResult. reloadActivity clears it too, so a refresh started while a page request is still outstanding doesn't roll back the reset counter on a later error. That case is probably not fully covered if the stale response arrives after the reload, but it is outside this fix.

A test should check three things: a load-more failure followed by another pull-up requests the same page number; a failed initial load leaves currentPage at 1; and success still advances normally.